The workout-editor tests repeat the same setup in several places. Building a workout whose superset has two sets, where each superset exercise's second set copies its first, is written out by hand in more than one test. So is reaching into a list's ItemTouchHelper to get its drag-and-swipe callback. A further test probably also needs to build the editor's launch intent without starting the activity. These pieces should live once in the shared test helpers so that every test class uses the same fixture. Test behaviour must not change.

The shared helper file already has `WORKOUT_JSON`, `storedWorkout()` and `startEditor`. `startEditor` builds the intent, applies the caller's `configure` block, starts the activity through Robolectric with `setup()`, and lays it out, all in one body. The two-set superset workout is built inline in the edit-exercise dialog tests. That code swaps `"sets":1,"superset":1` for `"sets":2,"superset":1` in the JSON, then appends a copy with `id = 900` of set 0 for exercises 702 and 703. The workout-editor tests build the same thing inline with a slight twist, passing `repRange = 0` into that copy. Both test classes also pull the private `mCallback` field out of the single ItemTouchHelper decoration on a RecyclerView, using the same reflection.

I'll move the fixture builder into the shared file and make the plain copy the canonical one. The editor test wants 702's second set at rep mode 0, so it can set that field after calling the shared builder. That matches what the inline copy did for 702. I need to check that the assertion in that test does not rely on 703's second set having `repRange = 0`, because after this change 703's copy keeps its original value. The reflection helper takes a RecyclerView rather than an activity, so the fields dialog's tracked list and the editor's main list can both use it. The editor test keeps a small wrapper overload that passes in `list(activity)`. `ItemTouchHelper` then gets imported here, and the other files drop their now-unused imports.

I'm splitting intent construction out of `startEditor`, keeping the same defaults and the same `configure` hook. That lets a test build its own activity controller, probably for a restore-after-rotation case, while `startEditor` keeps its current behaviour. The existing tests act as the check: they should pass unchanged against the shared helpers.